When one of the background station-loading tasks in RadioStationsFragment fails, the failure escapes the per-result handling. The rest of the loop is then skipped, and the thread pool is left running instead of being shut down. Loading should carry on past a failed task, and the pool should always be released, so that failed loads do not pile up idle threads.

The method submits Callables to threadPool and walks the resulting futures, catching only CancellationException around each result. If a task throws, its future probably raises ExecutionException. That exception is not caught per future, so it goes to the outer catch for Exception. From there the loop over the remaining futures is abandoned, and threadPool.shutdown() is never reached because it sits at the end of the try body. The fix is to catch ExecutionException next to CancellationException so one bad task is logged and skipped, and to move shutdown() into a finally so the pool ends on every path. Catching ExecutionException needs its import.

Other exceptions still reach the outer catch, and finally covers them too. SystemTracksListFragment has the same future-handling pattern and gets the same multi-catch. A test should make one task throw and check that the other stations still come back and that the pool reports shutdown.